Image export has several problems. When writing fails partway through, the output file stays open, so on some systems it stays locked and cannot be deleted or overwritten until the application exits. A refused read-only target still leaves a remembered output path behind, as if something had been written. In the side-by-side export, the right-hand part is drawn in XOR mode, so its colours come out wrong. A transparent-background export with no presentation handle crashes with a null dereference. Exports should always release the file, report refusals cleanly, render correct colours and tolerate a missing handle.

There are three export paths in this class. Each one declares its FileOutputStream inside the try block, just before opening the file. That placement means no finally clause can reach the stream. Whatever closing happens today probably sits on the success path only. Any exception thrown after the stream opens, while the image is being encoded or written, leaves the handle open until garbage collection gets to it. On Windows that keeps the file locked. The first two methods already have finally blocks: one turns column selection back on for RowHeaderTablePeer, and the other restores item outlines. The third method has only a catch that logs the error.

My fix is to declare out as null before the outer try in all three methods and close it in the finally. In the first two methods the close goes at the end of the existing finally, after the UI state has been restored. The third method gets a new finally. I'll write one small private static helper that does the null check and logs any IOException from close(), so the same try/catch doesn't appear three times. I prefer this to try-with-resources because the stream is opened inside an inner try that catches FileNotFoundException and reports it separately, and the early returns come before the stream exists. A nullable variable fits that structure without rearranging the methods. If the success path already closes the stream, closing a FileOutputStream a second time does nothing, so that overlap is harmless.

In two of the methods, the read-only check shows an error and returns early. That return skips the code after the try, and a comment in the second method says as much. The remembered lastOutputPath can therefore still hold a value after an export that was refused. I'll clear it to null on that branch so callers don't treat a refused export as having a path. Whether the third method needs the same treatment still needs a look, since its read-only handling isn't the same block.

The third method draws two parts. When g2 is a TranslatedGraphics2D, it shifts the offset by the scaled left width and then calls setXORMode(Color.white). Every pixel of the right-hand part is then XOR-combined with what is already on the canvas, which gives inverted or garbled colours over the background. setPaintMode() is what the code actually intends, a plain overwrite. The plain translate branch never changes the composite mode, and the TranslatedGraphics2D branch should behave the same way.

fillBackground carries a comment saying a non-null handle is required for non-white formats, but nothing enforces that, and the two restore methods also call handle.setOpacity(1.0f) without checking. I'll skip the opacity change when handle is null in all three places and reword the comment to match. The white-fill branch never touches the handle, so it stays as it is.

For tests, I'd force the encoder to throw and then check that the output file can be deleted or reopened for writing. A read-only target should leave lastOutputPath null. A two-part export on a TranslatedGraphics2D should produce right-hand pixels that match a direct render, with no inverted colours. And fillBackground plus both restore methods should run without an exception when the handle is null and the background is not white.